The collage fragments all lean on the same shared helpers in CollageUtils, but each fragment calls them by a different name. Positioning a pane, decoding a picked gallery image and highlighting the first divider go by several names across the fragments, with no behavioural difference intended. Anyone adding or fixing a collage has to work out which spelling that fragment uses and whether the variants really do the same thing. Each of these three operations should have one name that every collage fragment uses, with unchanged layout, image loading and divider highlighting.

In this fragment, CollageTwentyTwo, the layout setup sizes mainRelative to the screen width. It then places seven panes through CollageUtils.setLayoutBounds, passing an x, y, width and height built from CollageDimens.fullSize, halfSize and thirdSize. layout7 sits at twice thirdSize, and a PaddingRunnable is posted so setColor can read the laid-out sizes. In onViewCreated the first divider is marked with CollageUtils.highlightView. The result handlers for request codes 533 and 633 both decode the picked image with CollageUtils.decodeBitmap, scaled to MainApplication.getScreenWidth().

The problem shows when I compare fragments. CollageThirteen and CollageTwentyThreee place their panes with setViewBounds, and CollageTwentyNine uses placeView. CollageThirteen highlights its divider with prepareDivider, while this file uses highlightView. All of them take the same arguments in the same order and feed them CollageDimens values. These are the same operations under different names, and that makes it hard to tell whether any of them differ on purpose.

I'm settling on one name per operation: setBounds for placing a pane, loadBitmap for decoding a picked image, and highlightDivider for the divider. I'll change every call site to match. The other option the code points to is picking one of the existing names, for example keeping setViewBounds and redirecting the rest. But setLayoutBounds, setViewBounds and placeView each describe the job about equally well, so favouring one looks arbitrary. setBounds is short and neutral, and highlightDivider says what is being highlighted, which highlightView did not. Keeping the old names as aliases would leave the confusion in place, so I'd rather have each call site use only the new name.

The edge case I have to check is argument types. CollageThirteen passes float literals like 0f for x and y, while this file passes plain 0 and int expressions such as CollageDimens.thirdSize * 2. Whatever setBounds ends up being in CollageUtils has to accept both without changing results. That means either a float signature that ints widen into, or an overload, and it depends on the declared types of the CollageDimens fields, which I still need to look at. If the old helpers rounded or truncated differently from one another, merging them could shift a pane by a pixel. So I need to read each old body before collapsing them. The same goes for decodeBitmap: it must keep throwing IOException, because both handlers here catch it. The divider helper must keep taking the activity and the view in that order.

The rename is not limited to this file. Every collage fragment that calls any of the old names has to switch, including CollageThirteen, CollageTwentyThreee, CollageTwentyNine and probably more collage classes. CollageUtils itself has to expose the unified methods. Once no caller is left, the old names can be removed, so a missed call site fails at compile time. Comments here that mention setColor and the bounds pass stay accurate, since the surrounding logic doesn't change.

For tests, I want to pin down that setBounds on a view leaves the same position and size in its layout params as the old helpers did. That should hold for both int and float inputs, with a case like layout7 at twice thirdSize. Next, loadBitmap should return a bitmap scaled for the given screen width, and it should pass an IOException through to the caller. Finally, after onViewCreated on a fresh selection, divider1 should carry the same highlighted state as before. A build that compiles with the old names gone is the most direct check that no fragment was missed.